Fragments that use the pull-to-refresh list wrap every call to getRefreshableView() in an explicit ListView cast. Generics and other typed calls get the same redundant casts. This clutters the code and hides the real types. The code should read cleanly without these casts, and behaviour should stay exactly the same.

In this fragment, initView-style setup builds a PullToRefreshItemListener from listView.getRefreshableView(), and onGetListView returns the same call. Both cast the result to ListView. The casts look redundant: the same cleanup across the other fragments drops them with no other change, which probably means the pull-to-refresh list type is parameterised on ListView so getRefreshableView() already returns ListView. I still need to confirm that the declared type of listView carries that type argument here. If it were a raw type, the uncast call would not compile.

The fix is to remove the casts, not add helper methods or new fields, because nothing about runtime behaviour needs to change. The same cleanup covers other redundant casts in sibling files, such as the Map.Entry casts on typed iterators and the ServiceLocator.getService result. The main check is compilation. Beyond that, the list click listener and onGetListView should return the identical object as before, and existing list behaviour tests should pass unchanged.